The ad banner bean is still called `GGinfo`. That name is unclear, and it doesn't match how the code already names a single ad item, `adGGInfo`. Every place that uses this bean should refer to it under the clearer ad name. That covers the bookstore presenter, the bookstore and reading fragments, and the list screens. Readers should be able to tell it holds ad data, and nothing should change at runtime.

Today `BookStorePresenter` fetches the ad list. It parses the "list" field of the response's "data" object and turns it into `GGinfo` beans through `GsonUtils.jsonToBeanList`. It then hands them to `mView.showAd` and other view methods depending on `position`. The view contract, `BookStoreFragment`, `TwReadFragment` and `QkListActivity` all use the same type. Local variables are already named `adGGInfo`, but the class name isn't, so a reader can't see that the type is ad data.

I'll rename the bean class to `AdGGInfo` and update every import, generic type argument, cast, `jsonToBeanList` class literal and loop variable to match. I'll leave the field and variable names such as `gGinfos` alone so the change stays small. Gson maps fields by name, not by class name, so parsing is unaffected as long as the bean's fields stay the same. Probably the contract interface's `showAd`/`showCenterAd` signatures and any adapter that references the class also need updating, and I still need to check them. A compile of the whole project is the real check here. A test would confirm that the ad JSON still deserializes into `AdGGInfo` with `getPic` and `getOpentype` filled in.